The drop-down value on `CompanySettings` is exposed through accessors named `getGetDropDownValue` and `setGetDropDownValue`. These awkward doubled names leak into every caller and read badly. I want plain `getDropDownValue`/`setDropDownValue` naming, with stored and loaded settings behaving exactly as they do now.

In `CompanySettingDao`, the insert path reads the value through `settings.getGetDropDownValue()` and puts it under `DROP_DOWN_VALUE`. The read path fills a fresh `CompanySettings` through `setGetDropDownValue` from the same column. The stutter comes from the model's field being named `getDropDownValue`, so its generated accessors double the "get". How that name arose is unclear. Renaming the field to `dropDownValue` gives conventional accessors. That is cleaner than adding alias methods, which would leave the awkward pair in place.

Because this is a rename, nothing about the stored data changes. The column constant, the table name and the cursor lookup stay as they are, so existing rows are still read. Every caller has to move together or the build breaks. That includes the parsing code that builds the settings list and `UpdateDropDownSettings`. Other callers still need a check with a project-wide search. The company model's misspelled latitude accessor is getting the same treatment alongside this. A round-trip test should insert a setting and read it back by name, checking that the value survives unchanged.